In the Discover screen, tapping the search button in the header does nothing, and changing location through the header's location spinner never reaches the caller. The compact toolbar has the same problem. Both should forward these events to whatever `DiscoverHeader.Listener` the screen assigns.

In `DiscoverHeaderView`, `listener` is a property with no backing state. Its getter always returns null, and its setter throws the incoming value away, assigning null to `binding.locationsSpinner.listener`. The search button's click lambda only evaluates `listener` and calls nothing on it. So the search tap is lost, and the spinner never gets a listener. `searchTouchPoint` is recorded on ACTION_DOWN, but nothing ever reads it. `DiscoverToolbarView` has the same shape with `toolbarLocationSpinner` and `toolbarSearchIcon`, so both need the same fix.

I'll give `listener` a real backing field defaulting to null. The setter stores the value and passes it to the spinner. I keep the custom setter, not a plain stored property, because the spinner must stay in sync. Setting null again clears the spinner. The click handler calls `listener?.onSearchClicked(searchTouchPoint)`. If no touch was recorded, for example after a keyboard or accessibility click, the point is null. That is probably acceptable, since the type is nullable. A test should check that assigning a listener reaches the spinner, and that a click delivers `onSearchClicked` with the recorded point.